ShowErrorToastCoroutine and its sibling coroutine classes import from packages like continuations, coroutines, lambdas, functions, core and scope. Those are not the Kotlin runtime's real packages. They should reference the standard Kotlin and kotlinx.coroutines types so the code builds and interoperates with the actual coroutine machinery.

Today ShowErrorToastCoroutine extends SuspendLambda and implements FoldFunction. Continuation, CoroutineSingletons, SuspendLambda, Unit and CoroutineScope all come from short package names that do not match the Kotlin stdlib or kotlinx.coroutines. FoldFunction plays the role of a two-argument function type. The class logic is sound; only its type references are wrong. I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and swap FoldFunction for kotlin.jvm.functions.Function2.

I could write local shim classes that keep the old names. But that only shifts the mismatch elsewhere, and the library's launch helpers would still not accept them. The same swap has to go across every sibling coroutine class, ShowInfoToastCoroutine, EnableViewCoroutine and the others, so each file uses the same types. Where a class has an @Override comment that names FoldFunction, the comment should name Function2 instead. What the class does at run time should stay the same. A test should check that the class compiles against the real Kotlin types and can be started as a Function2 with a CoroutineScope and a Continuation.